The main MIDlet class is harder to read than it needs to be. Screen switches go through throwaway local variables. Assignments are buried inside conditions and constructor calls. Array indices carry pointless narrowing casts. Some locals are declared and never used, and strings are concatenated with empty strings for no reason. One comment is also wrong: it says the stored best time is in tenths of a second, but it is in seconds. I want this class tidied so it reads plainly and its comments are accurate, with no change to how the game behaves.

The class works, but several patterns obscure it. In the handlers for commands[25] and for the value-choice confirmation, and at the end of the save-name flow, a Display local called target is declared, set to this.display, and then used once to call setCurrent. Each branch does exactly that, so the local adds nothing, and I can call this.display.setCurrent directly. showErrorForm builds its Form inside a parenthesised assignment and chains append onto it. The time-splitting loop assigns step inside an if condition and multiplies by a literal 1. I'll pull both assignments out onto their own lines and drop the multiplication by one. The arithmetic stays identical: step is 10 * (1 - m), falling back to 1 when that is zero.

The comment above the bestTimes[11] calculation is simply wrong. The weights are 36000, 3600, 600, 60, 10 and 1 applied to timeDigits[6] down to timeDigits[1]. That is tens of hours, hours, tens of minutes, minutes, tens of seconds and seconds, so the total is in seconds, not tenths. Whoever later reads the ranking or formatting code would be misled, so I'll correct the comment and leave the expression alone.

The candidate-elimination code, both the pass over this.candidates and the one over the local snapshot, wraps every index such as boxRow * 3 + m in a (byte) cast. The values are at most 8, so the cast never changes them, and array indexing widens to int anyway. Removing the casts is behaviour-neutral. The one place that needs care is this.boxColumn = n * 3 + q, which is an assignment rather than an index. Without the cast this only compiles if boxColumn is wider than byte, so I need to check its declared type before dropping that cast. If it is a byte field, the cast has to stay.

The two solver routines each declare spare1 and spare2 as zero and never touch them again. Those can go. The load and saved-game lists append "" + in.readUTF(). readUTF already returns a String, and a successful read never yields null, so the concatenation is redundant. The companion canvas class has a similar leftover, a branch that assigns cellSize to itself. That one is being cleaned up at the same time, so this work is part of a broader tidy rather than a one-off.

I'm deliberately not restructuring anything beyond this. The duplicated elimination blocks between the two solver routines and the chains of if statements mapping columns to boxes are tempting targets. But folding them together would change control flow and raise the risk in a refactor whose whole point is zero behavioural change. The conditions I touch keep their exact comparisons: fromSaveList, selectedIndex + 1 > 12, and count > 199 all choose the same screens as before.

Since nothing should behave differently, a test should pin down existing outcomes. Given fixed timeDigits, the computed bestTimes[11] must be the seconds total. The back command must go to savedList when fromSaveList is set and to loadMenu otherwise. Confirming a colour must return to dialogColorMenu for selections past 12 and to gameColorMenu otherwise. With more than 199 records, the error form must appear instead of the name box. A solver run on a known puzzle should clear the same candidates as before, and the split time parts for a known total should match.